While a video compression is running, calling deleteFile on the module takes over where the compression reports go. The remaining progress and final success or failure messages go to the deleteFile caller's callback, not to the caller of the compression, and the shared result object can carry fields left behind by the other call. Each compression should report only to the callback it was started with, using its own result data, whatever other module calls arrive meanwhile. The deleteFile log line should also label the path it prints, so it can be read in logcat.

Right now the module keeps the callback and the result in instance fields: mJsCallback and res. deleteFile sets mJsCallback to its own jsCallback, fills res with a code and msg, and invokes it. The compression listeners for the "low" level and for the other two levels are anonymous classes. Their success, fail and progress methods all write into that same res field and call mJsCallback.invokeAndKeepAlive. They read the field when the event fires, not when compression starts, so they use whatever callback was stored last.

That is the cause. Compression is asynchronous and keeps sending progress events for some time. If the page calls deleteFile during that time, even with a bad argument, mJsCallback now points to the delete callback. Every later progress event and the final "压缩成功" or "压缩失败" go to the wrong JS function, and the original caller never hears that compression ended. The shared res makes it worse: deleteFile writes code "-1" and its own msg into the same object the compression is still filling in. A second start call in parallel would take over the first one's reporting in the same way.

I want each compression to carry its own reporting state. I will add a final JSCallback parameter to compression, and start will pass in the callback it received. Inside compression I will create a final local JSONObject res. It shadows the field, and all three listener variants will close over it and over the parameter. I could instead fix this by having deleteFile leave mJsCallback alone. But the field would still belong to whichever call set it last, and concurrent starts would still collide, so capturing per call is the fix that holds up. For the same reason, the catch block in start will report through the jsCallback argument instead of the field. That error still writes into the field res, and I am leaving that as it is because it is sent right away, in the same call. Whether mJsCallback is still needed anywhere else is worth a check later, but I am not removing it now.

Some edge cases. The local res lives for the whole compression, not for each event, so a success message still carries the last "progress" key from earlier progress events. That matches what happens today, and I am not changing the message shape. deleteFile keeps writing to the shared res field, which is fine because it responds right away. While I am in deleteFile I will prefix its log with "path：", like the other path logs in start.

The test class needs a helper that lets me pick the callback. compressTo gets a JSCallback parameter, and the existing callers pass the shared recording callback. I will add a case to the compression test. It starts a "low" compression whose callback records each answer and then calls module.deleteFile with an empty JSONObject and a throwaway callback. The empty object hits the isEmpty branch, so the delete call answers "-1" to its own callback. The test then checks that the last recorded answer for the compression still has code "0". Before the fix, that deleteFile call would take over the rest of the reporting and the assertion would fail.

The existing checks still apply after the signature change. The second-to-last answer should be a progress code "1" and the last should be "0", and low output should be smaller with the expected frame width. A malformed file should still give "压缩失败" through the passed callback, and a missing parameter should still give "参数格式错误".